When the course audio player moves to another entry in the catalog, its check for whether that entry is an article sometimes looks at the wrong item. The player then treats the new entry as the wrong kind, or fails outright when the indexed sub-entry does not exist. The article decision should be based on the entry actually being switched to, so navigation behaves correctly and does not crash.

In both branches that move to a new entry, the code already has the target in hand. In the first it sets catalogId from subCatalogListBean2 and records the last sub-catalog position of catalogListBean2. In the second it marks a top-level catalog with ISCATALOG_YES and level 3 at 0. The ARTICLE check then ignores these objects. It walks entity.get(courseDetailPos).getCourse().getCatalogList().get(catalogIndex).getSubCatalogList().get(subCatalogIndex) instead. subCatalogIndex probably still points at the position being left, not the one being entered, so the material type read is likely the wrong item's. That lookup can also throw an index error when that catalog's sub-list is shorter than subCatalogIndex, or empty, which is plausible for the catalog-as-entry case.

I check the type on the bean being navigated to: subCatalogListBean2 in the sub-catalog branch and catalogListBean2 in the catalog branch. This is simpler and avoids re-indexing into the nested lists. The index bookkeeping that follows, including the repeated catalogIndexPublic and subCatalogIndexPublic assignments, stays as it is. A test should switch across catalogs where the neighbouring entry's type differs from the current one, and include a catalog with no sub-entries, to pin down the article branch and show there is no crash.